The search page shows or hides two views on the lease map list: the divider next to the "self" filter and the look-price block. It reaches them through the fields `isSelfDivider` and `lookPriceLayout` on the shared binding. When the list form of the layout is used, those fields are not tied to the views through a binding slot of their own, so the page cannot rely on them. I want both fields to point at the real views whenever the inflated layout contains them, so the search page's show and hide logic works in every form of the layout.

Right now `AbstractLeaseMapListBinding` gets `isSelfDivider` and `lookPriceLayout` as the last two constructor arguments and stores them as they are. In `LeaseMapListBinding2` they come from slots 23 and 24, which are registered in `sViewsWithIds` against `R.id.is_self_divider` and `R.id.look_price_layout`, and the bindings array is sized at 25. The search page only toggles these two views and binds no data to them. The list form has no slot of its own for them, so they are tacked onto the end of the slot table. That ties the array size and argument order to two views that are only ever looked up.

I plan to remove the two parameters from the abstract constructor. It will fill both fields with `root.findViewById(R.id.is_self_divider)` and `root.findViewById(R.id.look_price_layout)`, which means importing the module's `R`. `LeaseMapListBinding2` then loses its two `sViewsWithIds` entries and the two extra constructor arguments, and its array shrinks from 25 to 23, covering slots 0 to 22. I considered keeping the slots and fixing the mapping in each subclass, but that repeats the same wiring in every subclass and keeps the array tied to views nobody binds. Looking the views up once in the base class avoids both problems. Any other subclass or caller of this constructor also has to drop the two arguments. I still need to check those.

One edge case: `findViewById` returns null if a form of the layout leaves out either id, so the search page's toggling code should probably guard against null. It also searches the whole subtree under `root`, so the ids need to be unique inside the layout. A test should inflate the list form, check that both fields are non-null and identical to the views found by id under the root, and check that the other bound views still come out of the right slots now that the array is smaller.